The Dagger factories in the com.seltatia.lDIID package, StyleCatalogFactory among them, declare their bindings with an unclear type named D1I1I from com.Q1lo0.oDlo1. Anyone reading or injecting these bindings cannot tell what kind of object they get. The factories should be typed as RxRelay's BehaviorRelay, so the provided style-load state is plainly a relay that holds its latest value.

Today StyleCatalogFactory implements Factory<D1I1I<StyleLoadState>>. Its get() calls provideFor(module), which calls checkedStyleCatalog(module). That wraps module.provideStyleSet() in Preconditions.checkNotNull with the usual message about a null from a non-@Nullable @Provides method. The class comment says nothing is cached, so each get() reaches the module again. The behaviour is fine. The problem is the D1I1I type on the class, on get(), and on the two static methods. It tells nobody that this is a BehaviorRelay. The sibling factories for Object, StyleCatalog and UploadState are being retyped the same way, and the app component's imports are being updated with them.

I only swap the import and the generic type in the class signature, in get(), in provideFor(), in checkedStyleCatalog(), and in the doc comment. The call chain, the null check and its message, and the no-caching behaviour all stay as they are. I don't want to add any wrapping or adapter, because the factory only needs to match whatever type ProvidersModule.provideStyleSet() returns. That method probably has to return BehaviorRelay<StyleLoadState> now, so it needs a look, and so does every injection site that asks for the old type. A test should check that get() returns the same instance the module provides and that a null from provideStyleSet() still throws from checkNotNull.